The example runner can replay a task, a list, an export, a list hyperlink and a business event, but it cannot drive a bill form or an operation. I need two more actions. One opens a new bill, applies the user's steps in order (setting header or entry values, opening an F7 lookup, saving) and then prints the bill's data and notices. The other runs a named operation on stored bills by primary key and reports whether it went through. The settings forms and the save op plug-ins only act during these interactions, and I want to see that from the command line. Output must show entry rows and reference fields readably.

Today `main` dispatches on the action name to task, list, export, link or event. Anything else prints "unknown action", and the usage line names only those five. Row output goes through `print`, which writes one line per row: the label followed by key=value for every property of the row's type. Values pass through `text`, which formats dates (with the time dropped when it is midnight) and BigDecimals, and hands everything else to `String.valueOf`. That is enough for flat list rows. A bill is not flat. Its entry properties hold collections of rows, and its base-data fields hold whole DynamicObjects. Printed that way they probably come out as opaque object strings that say nothing.

So two things are needed. The first is the new actions. I'll add `bill` and `op` cases to the switch and extend the usage text and the header comment to document their syntax. `bill <form>` builds a `BillView`, opens it, and walks the remaining arguments as steps. `save` calls `view.save()`. `f7:field[@row]` calls `clickF7` with the row, or 0 when no row is given. Anything else is an assignment. I split it at the first '=' so that a value can itself contain '='. The left side may carry `@row`: with a row I use the three-argument `setValue`, and without one the two-argument form, so header fields don't have to pretend to have a row. The steps must run in the given order, because plug-ins react to each change. A bad serial number, for example, gets cleared and triggers a notice. For the same reason I print the data entity and then every notification only at the end.

An F7 that returns null means the plug-in cancelled the lookup, often with a notice. I print "f7 <field> cancelled" in that case, and otherwise one line per offered row. A save and an operation both return an `OperationResult`, so one small helper prints "operation done" or "operation refused" followed by each error. That way both actions report refusals the same way.

`op <form> <operation> <pk...>` loads each pk with `BusinessDataServiceHelper.loadSingle` and passes the array to `OperationServiceHelper.executeOperate` with a default `OperateOption`. It then loads every bill of the form and prints it. The op plug-ins delete older bills and split bills by currency, so the interesting effect is on the whole table, not just on the bills passed in. The pks arrive as strings. I still need to check that `loadSingle` matches them against numeric ids.

The second thing is `print`. I'd rather keep one printer than write a separate bill dumper. While iterating the property map, I'll set aside keys whose property is an `EntryProp`. After the header line, I'll print each entry's rows recursively, labelled as indented "entry[i]", so nested entries still work. In `text`, a DynamicObject becomes its pk value, and a DynamicObjectCollection (multi-select base data) becomes the list of its pks. Flat list rows have no entry properties, so the existing actions should print as before.

A test should pin down several things: the entry rows appear on their own lines after the header, reference fields show their pk, a cancelled F7 prints the cancelled line, a refused save or operation prints "operation refused" with its error text, and `op` lists the table as it stands after the operation.